Networking in the discovery link has two bugs. First, a join message is sometimes misread when its 4-byte length prefix reaches the stream in pieces. Second, a broadcast to several clients ends up with every queued message carrying the last client's sequence, so earlier clients get the wrong one. Each client should get a message stamped with its own key, and framing should hold on slow or fragmented streams.

Right now `readRequest` does a single `stream.read(bytes)` into a 4-byte array and ignores how many bytes it got back. When the socket only delivers two bytes, the length gets decoded from a half-filled buffer and framing breaks. The fix is to read the prefix through `readBody(stream, 4)`, which already loops until the body is complete. In `broadcast`, `req2` is the same `Message2` instance every time round the loop. Setting `req2.sequence = ci.key` therefore overwrites the one shared object, and every entry in `pendingRequests` aliases it. I'll build a fresh `Message2` per client, copying protocol, type, text, value, peers, state and card. A full deep clone seems unnecessary because those payload fields are read-only once the message is sent.

While I'm in here, the peer, client and pending maps get modified from more than one thread. I'll guard `findOrAddPeer`, the clear in shutdown and the removals in ServerScene with `game.lock`, and make the `running` flags volatile. The tests need to cover a stream whose read hands back at most 2 bytes and whose `available()` is 0, and that still parses "Bob". They also need a broadcast to clients 2 and 3 that leaves pending sequences of 2 and 3.